Coroutine context lookups here use display-layout constants as keys, and the element's method signatures do not line up with Kotlin's CoroutineContext interface. Exception handlers and jobs should be found under their proper context keys, and the element should behave like a standard Kotlin context element. Then handlers installed in a parent context reach failing coroutines, and launch, delay and cancellation on the main dispatcher work.

Right now ContinuationJob's exception handling looks for a delegate handler in parentContext under DisplayBoundsPolicy.BOTTOM_ALIGN, and getKey returns that same constant. get and minusKey take a ContextKey2, and fold takes the operation before the initial value. That order is the reverse of Kotlin's CoroutineContext.fold(initial, operation), so code that calls fold through the standard interface probably never gets this implementation. The key constant is unclear: nothing about a bottom-align policy suggests it identifies an exception handler. Other places use START_ALIGN for Job the same way. I want the element keyed by ExceptionHandler.KEY so it matches what AndroidExceptionHandler and ScopeHolder2's DEFAULT_SCOPE register with. get and minusKey should take CoroutineContext.Key. Job lookups in AbstractCoroutine, DerivedContext and FlightLambda move to Job.KEY in the same pass so every key agrees.

Lookups still go through parentContext, which does not contain this element, so a handler cannot call back into itself. A missing delegate still rethrows. Tests should pin down three things. A handler in the parent context receives the exception. With no handler, the exception is rethrown. A coroutine launched on the main dispatcher starts on the main looper, resumes there after delay, and is cancelled along with its parent.